Several test classes each keep their own copy of the code that counts how many of an item lie dropped in a world, and one test counts inline. These copies can drift apart. I want one shared way to count dropped items that every test uses, so the counting rule lives in one place.

In ChestTest a private dropped(Item) walks this.world.field_72996_f and sums the stack sizes (field_77994_a) of every EntityItem whose item matches. FurnaceTest has the same private method. MobTest has a static dropped(World, Item) that another entity test imports statically. HeadstoneTest counts inline, adding one per matching EntityItem instead of adding the stack size. Each class needs its own copy only because there is no shared home for the helper. Making MobTest's version the shared one would force block tests to depend on an entity test class. Game already provides test support such as newWorld(), so I will put a public static dropped(World, Item) there.

ChestTest's private helper goes away, and its assertions for diamonds, the obsidian chest and the silver chest will call Game.dropped with this.world. The EntityItem import in ChestTest is probably unused afterward, so I need to check it. The other helpers and the static import change along with this one. HeadstoneTest moves from counting entities to summing stacks. A dropped sword should be a single stack of one, so its expected count of 1 should hold, but I need to confirm that. The existing assertions with their current numbers are the test: they must pass unchanged.